The accounts listing screen gets stuck in several ways. If the server answers with a non-negative status other than 1, the progress spinner on the first load, the load-more indicator, or an open dialog and progress dialog never go away. After a page request fails or returns an error, scrolling to the bottom never loads more pages. Repeated searches seem to make one scroll fire several page requests. Coming back to the screen also throws away the user's search term. Loading indicators should always clear, paging should resume after any answer or failure, each scroll should request one page, and the search should survive a return to the screen.

Every Retrofit callback on this screen branches on `response.body().getStatus()` the same way: 1 is success, -402 is an expired session, and other negative values carry a server message. A non-negative value other than 1 falls through all branches, and the comments in `search` admit it leaves `rlProgress` showing. The same gap appears in `loadMore2`, where `loadMoreProgress` stays visible. It also appears in `deleteConfirmationDialog` and in the other confirmation handler further down, where neither `dialog` nor `progress` is dismissed, and in the request that uses `pd`. For each of these I'll add a final else that does the same cleanup the error branch does, minus the error dialog, since there is no message worth showing. I won't fold it into the negative branch: an unknown status shouldn't pop `errorsDialog` with whatever message happens to come back.

Paging is gated by `loading`. The scroll listener clears it when it asks for a page, and `loadMore2` sets it back to true only inside its status-1 branch. So one failed request, a negative status, an HTTP error, or an odd status leaves `loading` false for good, and the list stops growing. I could add `loading = true` to each branch, but it is simpler and harder to break to set it at the top of `onResponse` and in `onFailure`. That way any answer at all re-enables paging. The existing assignment inside the success branch then does nothing extra. I'll keep it and reword its comment, and I'll update the comment in the scroll listener that describes when the flag comes back.

A second cause of trouble is `lodMore`. It calls `rvAccounts.addOnScrollListener` every time it runs. It is probably called after each successful first-page load, which happens on every search and on every `onResume`. Each call stacks another listener, so reaching the bottom can fire `loadMore2` once per listener. The flag check keeps these out, since the listeners run one after another and the first one clears `loading` when it requests a page, before the next one reads it. I'll guard `lodMore` with a boolean field so the listener is attached only once. The listener reads the fields of the activity, not values captured at attach time, so one listener still sees later changes to the search term and page state. I still need to check that it doesn't close over anything that goes stale after a new search. Removing and re-adding the listener would also work, but it needs a stored reference, and the one-time flag is less to carry around.

`onResume` calls `search("", "")`, which wipes any filter the user typed whenever they come back from a detail or edit screen. I'll pass `term` instead. I need to confirm that `term` is set before the first `onResume` and that it holds the current query text, so the first launch still loads the unfiltered list. If it starts null, I'll check how `search` handles that.

Edge cases: the new else branches must only run for the case the comments name, a non-negative status other than 1. Status 1 and negative statuses keep their current paths. Setting `loading` true on an HTTP error lets the user retry by scrolling, which is what I want. It could cause repeated requests if the server keeps failing, but one scroll event fires at most one request.

Tests should cover several things. A status such as 0 from `search` should hide `rlProgress`. The same status from `loadMore2` should hide `loadMoreProgress` and let the next scroll request again. A failure in `loadMore2` should leave `loading` true. Several searches followed by one scroll to the end should enqueue exactly one page request. Finally, `onResume` with a typed term should request that term, and both confirmation dialogs and `pd` should close when the status is not 1.